Every Robolectric test class that talks to the local test server repeats the same pair of static hooks to start and stop it. Each one also builds an Intent by hand, from the runtime application, just to open the activity under test. This copy-paste hides what each test is really about and makes the server lifecycle easy to get wrong in new tests. The tests should declare the server and open a screen in one short line each, with behaviour unchanged.

Right now each test class in this group, SpecialsMainActivityTest among them, has a @BeforeClass method calling Drive.startServer() and an @AfterClass method calling Drive.stopServer(). Each also opens its activity with Drive.open(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)). The Intent just repeats the class that is already passed, so its only job is to be boilerplate.

My plan is a JUnit class rule. Drive.server() returns an ExternalResource that starts the server in before() and stops it in after(), and each class declares it as a public static final @ClassRule field. I prefer this over a shared base class because the tests already run under RobolectricTestRunner and a rule composes without fixing the inheritance. A rule's after() also runs even when the class's tests fail, so the server still stops on failure. I also want a Drive.open(Class) overload that builds the plain launch Intent itself. Tests that need extras can keep the two-argument form, which is probably why BookFromDetailTest still imports Intent and RuntimeEnvironment.

Once the change is in, the Intent, RuntimeEnvironment, BeforeClass and AfterClass imports become unused in most of these files and must go. The same edit belongs in every test class that uses the server, including ones I haven't touched yet. To check it, the existing tests should pass unchanged: the specials markets each list hotels, and a search lists the city's hotels.